In the SSO link handler of the test portal server, the condition on a successful validation is written out twice, once before each of the two map writes. This is easy to misread and easy to break when one line is edited without the other. The two writes should be visibly grouped under one check, with behaviour unchanged.

Right now the handler computes `valid` from the user lookup by `currentUID` and the token-to-user match in `ssoTokens`. It then runs two separate `if (valid)` statements. One records the `paxUid` in `links`. The other records the email in `linkEmails`. Both use the same `type:ssoUserId` key. The behaviour is correct, but the duplicated guard hides the fact that the two writes belong together. A later change could easily alter one condition and miss the other, leaving a link with no email or an email with no link.

I'll wrap both writes in a single `if (valid)` block. That ties them to one decision without changing any outcome, so the response map with `valid` stays as it is. I considered merging the two maps into one record type, but that touches other readers and goes beyond this cleanup. Tests don't need to change. The existing link tests should still pass, and a test where the token is invalid should leave both maps empty.